Two gaps in the shared networking layer need fixing and pinning down with tests. First, when a screen's success handler throws while handling a reply, the error should reach that screen's failure callback with the exception's message instead of escaping. Second, when a request starts with no active network, the failure callback should receive the "no wifi, please check" text. Separately, if the common loading dialog is shown twice in a row, a single dismiss should leave no dialog on screen. Each of these otherwise leaves screens stuck, crashed or silently waiting.

The existing network rules test already checks how BaseObserver sorts errors passed to onError: a plain IOException reaches onFailure unchanged, and the connect-timeout string shows up as a toast. Two other paths in the observer have no such check. One is an exception thrown from a subclass's onSuccees inside onNext. The other is the connectivity check in onSubscribe. I suspect one or both let the problem escape, or end quietly without calling onFailure. I still need to read BaseObserver to confirm. The intended behaviour is clear, though: both paths should end in onFailure. The thrown exception's message should come through as it is, and the no-network case should carry app.getString(R.string.no_wifi_please_check).

CommonLoadingDialog.instance is a singleton with show(activity) and dismiss(). If show creates a fresh dialog each time without checking for the one already open, the earlier dialog is orphaned. A single dismiss then closes only the latest one. Screens that start two requests close together would be left with a spinner that never goes away. The fix belongs in the dialog class: reuse the dialog that is already showing, or close it before making a new one, so that one dismiss clears everything. I would rather fix this once there than make callers count their show calls.

For tests, I will drive the observer directly as an anonymous subclass built on the app context. First call onNext("reply") with a handler that throws IllegalStateException("bad reply"), and check that failures ends with "bad reply". Then use the Robolectric shadow to set the ConnectivityManager's active network info to null, call onSubscribe with Disposables.empty(), and check that the last failure is the no-wifi string. For the dialog, set up a plain Activity through Robolectric, call show twice and dismiss once, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That last assertion catches the orphaned first dialog as well as the second.